The attendee list tests cover only what a host does with other people's hands, mute and removal. They do not cover the rest of a host's moderation of another participant. In a meeting, a host can switch someone between push-to-talk and free talk, or between phone and microphone. A host can also make someone presenter, make them panelist and take it back, stop their camera, ask them to open it, and open a private chat to them. None of this is exercised. The menu entries and row icons could break without any test failing. We want these flows tested end to end, and we want a check that non-hosts are not offered them.

Today the attendee list tests build a meeting as host, join other participants with roles and states, open the attendees panel, and pick items from a row's popup menu by id. The ids the tests pick so far are MUTE, REMOVE, LOWER_HAND and the two hand items for oneself. The other row menu items are never chosen. As far as the shadow JNI is concerned, the option flags for them have not been filled in either. The engine shadow is being extended with a Moderate step that sets the audio-mode, presenter, panelist and camera flags for a host looking at someone else. A separate chat flag is set for anyone else's row. The tests have to follow that.

I need menu ids for the new items. By their values these are probably the app's menu constants: MAKE_PRESENTER 2, PUSH_TO_TALK 5, FREE_TO_TALK 6, USE_PHONE 8, USE_MIC 9, CHAT_TO 11, MAKE_PANELIST 13, RECLAIM_PANELIST 14, STOP_CAMERA 15, ASK_FOR_CAMERA 18. I'll declare them next to the existing constants, the same way MUTE and REMOVE are, rather than reaching into app code. PUSH_TO_TALK has the same value as RAISE_MY_HAND. That is fine, because they apply to different rows.

One scenario test reads as a host's session better than ten small ones. Bob joins as ATTENDEE_VIEWER. A 5138 engine message gives him a small camera window, so the camera items exist. Then the test walks the menu on his row. For audio it checks the button_audio_source icon after each switch except free-to-talk: push-to-talk blue, phone, mic. Role changes show up in Names: "Bob (Panelist)" after making him panelist and plain "Bob" after reclaiming it. After making him presenter, button_presenter_controller shows list_monitor. MAKE_PRESENTER must also drop out of his menu, matching the shadow's rule that the item appears only when the presenter bit is clear.

Order matters, because each option depends on current state. Push-to-talk is offered only from auto talk, and free-to-talk only from push-to-talk. Use-phone is offered whenever he is not on the telephone, and use-mic only when he is. So I go push-to-talk, then free-to-talk, then phone, then mic. Stop-camera is offered only while his window is valid, and ask-for-camera only when it isn't. So I check the container relativeLayout_webcam_container_wnd goes from one child to zero, then ask for the camera. The ask is recorded and read back through Handed("RequestToOpenCamera") as the list [2]. That pins the target user id without depending on any later engine reply.

Chat comes last because it changes the screen. The chat panel linear_layout_chat_mobile must become visible, and spinner_attendee_mobile must have "Bob" selected. That needs a Spinner import, and the camera check needs a ViewGroup import.

There is also the negative side. The existing test where a non-host looks at Bob's menu already asserts that MUTE and REMOVE are absent. I'll add MAKE_PRESENTER there, since Moderate gates every moderation flag on being host and not oneself. That one assertion guards the whole group against leaking to attendees. Chat is deliberately not asserted absent, because any participant may chat to another.